The local variables that hold the cached budget PDF carry misleading names. In SecondScreen they are called imgFile, and in related screens isFitToCareate and imgFile, even though each one points at a PDF in the cache directory named by LoginActivity.BGT_DOC. I want them renamed so they say what they hold, making the caching and opening code easier to read, with no change in behaviour.

In SecondScreen, getFileFromSDCard builds a File from the cache directory and LoginActivity.BGT_DOC, calls mkdirs on it, and starts PDFViewActivity_. The click handler builds the same kind of File to check whether the PDF is already cached before it makes another request. Both call the variable imgFile, which suggests an image. In PDFViewActivity the name isFitToCareate is unclear and says nothing about the file. ListOfMaster's convertByteCodeToPdf also uses imgFile. All of these name the same thing, so I'll call every one pdfFile and keep the naming consistent across the three classes.

This is a rename only. Each variable is local, so no field, signature or caller changes. The mkdirs call on what is meant to be a file path looks odd. Creating a directory there could clash with createNewFile in ListOfMaster, and that probably needs a separate look. It is a behaviour question, so I leave it out of this rename. A test doesn't need new assertions: the project should compile, and opening a cached PDF, sharing it and viewing it should work exactly as before.